The avatar library screen cannot actually be used. Its close button is an empty button with no icon, so users can't see how to leave the screen. Each grid cell is an empty clickable box that shows no picture and has no fixed size, so there is nothing to look at or tap. The screen should show a visible close control and a grid of square, rounded avatar thumbnails. Tapping a thumbnail should select that avatar as the user's profile photo.

Today AvatarLibraryScreen chunks the avatar URLs into rows of three. Each URL becomes a Box with weight(1f) and a clickable that calls onSelect, but the Box has no content. With no content and no height, the cell effectively collapses, so there is no real tap target. The header's IconButton wired to onDismiss is empty too. The profile screen is about to open this library in a dialog, and a test will tap the first node whose content description is "Avatar" and then wait for avatarURL to be saved. So the cells have to render something that can be found and clicked.

I'll put a Close icon with the description "Fermer" in white inside the IconButton. Each cell becomes a Surface with weight(1f).aspectRatio(1f), rounded corners at 16.dp and a faint white background. The Surface holds a Coil AsyncImage that fills it with ContentScale.Crop and has the content description "Avatar". The aspect ratio gives each cell a square size from its width alone, with no need to hard-code dimensions. The faint background keeps an empty square visible while an image loads. For the import list I only need aspectRatio. Something to check: a last row with fewer than three avatars will have wider cells, because weight splits the row among the items that are present. The test should pin down that tapping the first "Avatar" leads to the user's avatarURL being updated.